The background notification worker treats the heartbeat registration as successful whenever it doesn't throw. When the heartbeat is refused, the run still counts as registered. A refused heartbeat should mark this part of the job as failed, so the worker's outcome reflects reality.

Right now the worker calls registerDevice("heartbeat") and ignores whatever it returns. It then calls syncNotifications(true) and sets registered to true unless something threw, in which case the catch sets it to false. The comment assumes a failed heartbeat always throws. registerDevice reports failure by returning false instead of throwing, so under this code a refused heartbeat counts as registered.

I keep the result in a local heartbeat and make it the block's value. The catch still maps exceptions to false. I still run the sync even when the heartbeat returns false. Skipping it would be another option, but the sync is probably still worth attempting, and the flag alone carries the failure. I also update the comments. Callers of registerDevice elsewhere probably need a look for the false return. Tests should cover three cases: heartbeat returns false (registered is false, sync still called), heartbeat returns true (registered is true), and the sync throws (registered is false).